With the TV mouse cursor at the top edge of a web page, pressing UP should scroll the page back up. Today a page scrolled down far does not move, and one near its top can overshoot past it. UP should scroll upward, stopping exactly at the top.

In TvMouseView, when the cursor is already at the top, cursorY stays 0 and the page is meant to scroll up by the step. But the guard is inverted. It only calls scrollBy(0, -distance) when getScrollY() minus distance is at or below 0. So a page scrolled further than one step never scrolls back, and a page closer to its top than one step is pushed past zero. I change the guard to act whenever getScrollY() is above 0, and to scroll by the smaller of distance and getScrollY(). That way each press moves up a step and the last one lands exactly on 0. Clamping after an unbounded scrollBy would also work, but bounding the step keeps it to a single scroll call.

The test in WebTestActivityTest should cover both sides. First it scrolls the webView to 300 and presses UP until the pointer's top reaches 0. One more UP must lower getScrollY() below 300, which the old guard fails. Ten further presses must leave it at exactly 0, not negative.